The modify-user-info screen's binding class does not compile against the shared common module. Its imports for the BR id class, the click-command adapter and BindingCommand point at packages the rest of the app no longer uses, and other binding classes across the chat and info modules each point at their own scattered variants. I want this screen, and its sibling bindings, to use the common module's BR, BindingCommand and view click adapter. Every menu item, the avatar, the edit area and the exanimate switch must still forward taps to the view model's click command.

Today the generated binding for the modify-user-info layout imports BR from shared.generated.binding, and BindingCommand and a view-level ViewAdapter from shared.mvvm.base.ui.binding. Inside executeBindings, the block guarded by the 0x180000L mask calls ViewAdapter.bindCommand on about seventeen views with viewModelClickCommand and false. These include menuSqNumber, the two option text views, menuExanimateSwitch, the menus for birthday, gender, location, nickname, wedding, signature and remark, layoutEditArea and layoutAvatar. The same block also pushes text into the secondary labels, the avatar source into mboundView2, and the switch state. The problem is only where these symbols resolve. The layout's view-model types and custom views already come from com.norvolin.common, while the adapter, command and BR come from a different tree.

The sibling bindings are in the same state, each in its own way. One uses app.base.mvvm.core with CommandBindingAdapter. Another uses app.mvvm.core with ViewCommandAdapter. A third uses app.shared.base.mvvm with a ViewAdapter whose method is onClickCommand. They also draw BR from app.binding or from BindingIds. The real cause is that the click adapter, the command type and the id class have no single home. The fix is to point all of these bindings at the common module: com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand, and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.

The obvious shortcut is to keep the class name ViewAdapter and change only its package, since that is what this file already calls. I won't do that. The common module already has a recyclerview-level ViewAdapter, and the tong-spectrum search binding imports it. Two classes with the same simple name would clash in any binding that needs both. Using ViewBindingAdapter2 keeps the name unambiguous everywhere. In this file the change is mechanical: swap the three imports and rename the call sites. Argument order and the trailing false stay exactly as they are, so the click behaviour should not change.

Some things need care. BindingCommand changes package, so the type of ModifyUserInfoVM's clickCommand must be the common BindingCommand too, and I still need to check the view model and the static signatures in ViewBindingAdapter2. BR ids are compared in setVariable and the onChange handlers, so com.norvolin.common.BR has to define every field id this layout watches, not only viewModel. The non-click lines in the 0x180000L block stay untouched. In particular, setCommonSwitchState still receives userInfoNotExanimate, which is on only when getI_isExanimate() returns 0. The visibility block guarded by 0x180020L is also unaffected.

Other files must follow the same pattern. The like, pop, big-thing record, memorial remark and interaction-desc bindings need their adapter calls renamed, and the interaction one keeps calling onClickCommand instead of bindCommand, so ViewBindingAdapter2 must expose both. The search binding moves from BindingIds to BR and takes BindingRecyclerViewAdapter from the tatarka library. Any remaining references to the old shared.* and app.* binding packages should be searched for and removed, and the layout XML attributes should still resolve to the renamed adapter.

A test should first confirm that the module compiles. It should then inflate this layout with a ModifyUserInfoVM whose click command records invocations, and tap each bound view: every menu, layoutAvatar and layoutEditArea should fire the command. It should also set a user info with getI_isExanimate() equal to 0 and check that the switch is on, then 1 and check that it is off. Finally, it should check that the secondary text of the gender, location, wedding, remark and jiri-time menus reflects the user info.